The busy/online overlay dialog fails to appear over other apps on Android 8 and newer, because its window type is no longer allowed there. It should still show above other apps on those versions, and older devices should keep working as they do now.

Right now BusyOnlineDialog always sets its window to TYPE_SYSTEM_ALERT so it can float above other apps, provided overlay permission has been granted. From API 26 the platform only allows TYPE_APPLICATION_OVERLAY for apps that draw over others, so the old type makes adding the window fail, even with the permission. I choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, otherwise TYPE_SYSTEM_ALERT. I keep the old type for older devices rather than dropping it, because TYPE_APPLICATION_OVERLAY does not exist before 26. That needs the Build import, and I update the comment to explain the split.

The permission requirement stays the same, so the code that requests overlay permission probably still needs a look on newer devices. A test should check which type is picked just below 26 and at 26, and that the dialog shows on an Android 8+ device once the permission is granted.